Several activities pass bare integer literals to Android APIs, for example a 0 as the mode argument when opening SharedPreferences and a 1 as a Toast duration. The calls should use the named framework constants instead, so readers see the intent without remembering magic numbers, and lint warnings go away.

In LoginActivity's login-success handler, both getSharedPreferences calls, for "landing" and for "lastComeTime", pass a literal 0 as the mode. The framework's value for 0 there is MODE_PRIVATE, so using the constant leaves runtime behaviour unchanged: the same files, the same access mode, and the same stored keys such as "username". The only goal is readability and consistency. It is not a behaviour change, so I keep the file names and the surrounding logic exactly as they are.

The same literal-0 pattern appears in ShowActivity ("isFirst") and Regisster2Activity ("landing"), so I update those in the same pass. ResetPwdActivity passes 1 to Toast.makeText, which equals Toast.LENGTH_LONG. Because every value is identical, no new test is needed. A reasonable check is that login still persists the username and that the once-per-day points logic still compares today's date with the stored "lastComeTime" value.